When the data view is closed while it shows the designer's View Default, its saved state holds the view info id ("102") and the view class (the table view info). On the next start that state does not reliably come back, and the next save may no longer record it, so the user loses the view they were on. Restoring from that state should work, and saving again should write the same view info id. Separately, statements written to the DML log should quote their table and column names.

The data view keeps its state in a memento under "viewInfo" and "viewClass". For the designer's View Default the stored id is "102" and the class is AppTableViewInfo. What `DataView.init(site, memento)` currently does with those two keys still needs a look. Probably it tries to find the view info through a path that does not cover the designer's built-in views. If the restored view ends up null or is replaced by a default, `saveState` then writes something other than "102", or nothing, and the user's choice is lost after two restarts. I want the round trip to hold: restoring from a memento that names view info 102 of class AppTableViewInfo, then saving into a fresh memento, gives "viewInfo" = "102".

I am fixing this inside DataView's restore and save handling, not in the test setup. The test should stay close to what the workbench does: create an `XMLMemento` write root, put the two strings, call `init`, then call `saveState`. I am not going to fake the view manager or set the field by reflection, because then the test would not exercise the restore path that is actually broken. The setup already installs `AppDataViewManagerImpl`, built on the session, in `AppUIManager` and creates a shell, so the data view can resolve views against the copied server data just as the designer tests do.

For that I move the `IViewSite` proxy out of `setUp` into a small `site()` helper, so that `DesignerView` and `DataView` both get a site built the same way. The proxy answers every call with the shell. That is enough only as long as `init` asks the site for nothing but its shell. If the DataView's `init` calls other site methods that return other types, the test will fail with a cast error rather than silently pass, and that is acceptable. Edge cases to keep in mind in the real code: a memento without "viewInfo" (first start), a "viewClass" that no longer resolves, and an id that does not exist in the dictionary. None of these should throw, and probably they should fall back to no view. The new test covers only the good path. I also extend the class comment to say the test now covers the data view's state after it showed a designer entity.

The DML logging also changes in another file: table and column names in logged statements become double-quoted. The existing custom-fields test compares the exact text of DMLLog.sql, so its expected line must change to `INSERT INTO "customfields" ("oid", "name", "entity", "type") VALUES (...)`. The values stay single-quoted as before. I keep that assertion exact rather than loosening it, so that any later change to how identifiers are written shows up.

The test should pin down just that "viewInfo" survives init followed by saveState unchanged. I am not asserting on "viewClass" in the saved memento. That would tie the test to how the class is written out, which is not the reported problem.